The event bus helper and its message class are imported from several different package paths across activities: util.event, util.eventbus.message, util.eventbus.MessageEvent, util.event.model. Callers also use an old method name. The code should compile against one consistent event bus package and API, so that sign-out and screenshot events still get delivered.

SettingActivity imports EventMessage from util.eventbus.message. On sign-out it clears the ActivityCookieStore and then calls EventBusUtil.post with message 65552. The other activities point at several different packages (util.event, util.event.message, util.event.model, util.eventbus.MessageEvent), with both screenshot activities sharing util.event and util.event.message. So the event utilities are being settled into a single location, with EventMessage under util.eventbus.event and the dispatch method named sendEvent. This file needs its import and its post call aligned with that. Adding a shim or an alias for the old path would keep the sprawl going, so I am updating the caller directly.

The behaviour has to stay the same. The same EventMessage with code 65552 goes out after MobclickAgent.onProfileSignOff and the cookie clear. Any other use of post or the old packages in the project probably still needs a search. The AppManager rename to finishAllActivities belongs to the same cleanup, but this file does not call it. A test should check that signing out still delivers an EventMessage with code 65552 to its subscribers.